Presenters in the app extend several different home-grown base classes (mvp.BasePresenter, mvp.base.BasePresenter, app.stations.BasePresenter). Each one attaches views in its own way and has its own helper for reaching the view. This makes presenter code inconsistent and harder to maintain. All presenters, starting with the means-of-payment list presenter, should sit on the single shared Mosby MVP base presenter.

MeansOfPaymentPresenter2 currently extends mvp.BasePresenter and reaches its view through withView. That happens in onAddClick, getMeansOfPayment and onRefresh. Other presenters do the same job with other base classes. ServicesPresenterImpl uses app.stations.BasePresenter, its nested ViewAction and viewReference. PaymentPresenter uses mvp.base.BasePresenter. I want one base, so I'm moving this class to Mosby's MvpBasePresenter and replacing each withView block with ifViewAttached.

In all three methods the lambda body stays the same, so view access is still guarded: when no view is attached, nothing runs. One thing to check is getMeansOfPayment and onRefresh. They capture `view` inside the repository callbacks. With ifViewAttached that captured reference can outlive a detach, just as it could with withView, so the behaviour is probably unchanged. Fixing it is out of scope here.

The other presenters and the ViewAction callback classes move to Mosby alongside this one. After that, the old base classes probably have no users left, but that still needs a look. A test should pin down two things: onAddClick calls showAddCard when a view is attached, and does nothing when none is attached.